The DTO and cache classes import the same string-hashing and text helpers under inconsistent, misleading names. Here the hash helpers live on a class called PathBuilders, and the text helpers come from a package named for text utilities. Every class should use one clearly named hashing helper and one strings package, so that hashCode code reads plainly and stays consistent across the codebase.

Right now LoginRequest.hashCode folds login, password and deviceName through PathBuilders.accumulateHash and then adds captchaToken, with a null captchaToken adding 0. The name PathBuilders says nothing about hashing, and other DTOs reach similar helpers from different packages under the same misleading name. That makes the hashing code hard to follow and the imports hard to keep straight. I'll point this file at hashing.HashCombiner and strings.TextUtilsKt, the shared locations the sibling DTOs and cache entities are moving to. The hash arithmetic stays untouched: the same calls in the same order, the same multiplier of 31, login still dereferenced directly, and the same null handling for captchaToken.

HashCombiner probably needs to expose accumulateHash with the same behaviour for this to compile unchanged. I still need to check that it does. A test should pin down that equal LoginRequests hash alike, that a null password or deviceName is accepted, and that a null captchaToken contributes 0.